Calls to getSharedPreferences across the app pass a bare 0 as the mode, so readers have to know, or find a comment saying, that 0 means private mode. The calls should name the mode outright so its intent is plain wherever preferences are opened, including in HomePresenter.

In HomePresenter the theme colour depends on how long ago junk was last cleaned. The code opens the "junk_clean" preferences with a literal 0 and reads "last_clean_junk_time", falling back to 0L when the key is missing. The same bare 0 shows up in CleanJunkActivity, ScanJunkActivity, JunkCleanDeveloperActivity, AdsDebugActivity, ActionClickListener and TaggedCallback2. In TaggedCallback2 a comment had to say that mode 0 is Context.MODE_PRIVATE. That comment shows the problem: the number does not explain itself.

I am passing Context.MODE_PRIVATE at every call site. I am not adding a local constant or a helper, because the framework constant already carries the meaning. Since it has the value 0, behaviour does not change. The same "junk_clean" file is still opened, so the time written in CleanJunkActivity is still read here. The explanatory comment in TaggedCallback2 can go. Each touched file needs an import of android.content.Context if it lacks one; I still need to check that in this file. Existing theme-selection tests should pass unchanged.